When a cached cover is found on disk, BitmapDownloaderTask sets it on the ImageView straight from its background worker thread. Android only allows views to be changed on the UI thread, so this can crash or misbehave. Cached covers should appear in their views on the UI thread.

Inside the task's worker-thread code there is a branch that reads the bitmap with FileService.readBitmap(filename). It then takes the ImageView from imgViewRef and right there calls setBackgroundDrawable (when fillBackground is set) or setImageBitmap. The existing comment already admits that this branch touches the view off the UI thread. The fix is to keep the disk read on the worker and move only the view update onto the UI thread. I'll do that with imageView.post(Runnable). The bitmap and the view have to become final so the anonymous Runnable can capture them. I'm choosing post over returning the bitmap for onPostExecute because this branch is handled inline, and changing the task's result flow would affect other paths I'd need to check first.

The existing null checks on imgViewRef and imageView stay in place before the post. A bitmap that comes back null probably still reaches the view, as it does today. A test should point the loader at a cover that is already in the disk cache, with the server stopped, then wait until the on-screen ImageView has a drawable.